In ServiceProvider, the info holder taken from the info module is stored in a variable called `scheduler`, which misleads anyone reading the wiring. The result is also built into a temporary that is returned on the next line. The factory should read clearly, with no change in behavior.

Right now the provide method casts infoProvider to InfoModule and calls info() on it, bypassing provide(), and puts the resulting InfoHolder into a local named scheduler. That value is then passed as the InfoHolder argument of a new ServiceSource, alongside mainExecutor, processor, version, prefsSnapshot, context, defaults, variantStore and experimentState. The name has nothing to do with scheduling, so the comment and the variable disagree. After building the ServiceSource, the method assigns it to instance and only then returns it.

I'll rename the local to info so it matches its type and the comment. I'll return the constructed ServiceSource directly, since the temporary adds nothing. Argument order stays the same, and a fresh object is still created on every call with no caching. This is the same kind of tidy-up I'm doing elsewhere: misleading names like logger for a settings store, and dead casts. A quick check is enough: provide() still returns a new, distinct ServiceSource each time, holding the InfoModule's current info().